The app keeps plain settings in two separate shared-preference stores. The chat helper's preference utility writes to its own file, and the rest of the app uses the main preference manager. A value saved through one is invisible through the other, so the same key can hold different values depending on which helper a screen calls. All plain preference values should live in one place, so that reads and writes agree no matter which helper is used.

Today `SharedPreferencesUtils` opens its own file, "share_data". `setParam` picks the editor call by the value's type: Integer, Boolean, Float and Long get their typed put, null removes the key, and anything else is stored as `toString()`. `getParam` chooses the typed getter from the default's type and otherwise falls back to `getString` with the default cast to String. Elsewhere the app goes through `AppSharePreferenceMgr`, so the two helpers diverge. I could point the constant at the other manager's file name, but that still leaves two copies of the type dispatch that can drift apart. Delegating both methods to `AppSharePreferenceMgr.put` and `AppSharePreferenceMgr.get` gives one implementation and one store. The public signatures stay as they are, so callers need no edits.

Some things still need a check. I need to confirm that `AppSharePreferenceMgr.put` handles a null value the way the old code did (by removing the key) and doesn't throw. I also need to confirm that its `get` covers the same five types and returns the same boxed types, because callers cast the result. Values already written to "share_data" will no longer be read, so I should see which keys went through this helper and whether losing them matters. A test should write each type with `setParam` and read it back with `AppSharePreferenceMgr.get`, and the reverse. It should also check that a missing key returns the default, and that setting null clears the key.